The failure-logging check in getDevicePolicyStatus compares the lookup return code against a bare literal 2. Readers cannot tell that 2 means the validation server is shutting down. Express that meaning by name so the intent stays clear, without changing behaviour.

Right now getDevicePolicyStatus prints the failure message through tellCmd. It then logs it as a SEVERE error unless a quit has been requested through Dispatch, or unless dbInfo is non-null and its lookup return code equals 2. The nearby comment only says "return code is 2", so why that code is downgraded to FINE has to be guessed. From the rest of the code I infer that 2 is the validation-user lookup's "server shutting down" result. A shutdown makes a failure expected, so logging it as an error would be noise.

I'll compare against the named constant NativeAccess.RC_VALUSER_SERVER_SHUTDOWN instead of adding a local constant, so this code uses the same definition as the native layer. I still need to check that the constant exists and really equals 2. Otherwise the FINE/SEVERE split changes without notice. The null-dbInfo path must still log SEVERE. A test should show that return code 2 under no quit request logs at FINE, and any other code logs SEVERE.